The block provider mishandles one group of server messages. A message ID in the list of recognised IDs looks wrong: it should be 29749 but reads 20533. Also, a response carrying block context data is passed to the listener as an error when it is only informational. Clients should get it as a notice.

The method near line 200 returns true when msgId equals one of several IDs: 20548, 26929, 29745, then 20533, then 29764. Two of the others, 29745 and 29764, sit in the 297xx range, and 20533 looks like a mistyped 29749. So a message with ID 29749 is probably not recognised today, and 20533 is probably matched by accident. I'll swap in 29749 and leave the other IDs alone. I should still check whether 20533 is a real message that some other path depends on.

Further down, when the response is handled, the code packs winId, sid and the ctx fields (date, numBlock, startTime, endTime, indType) into an array and calls cListener.onError with matching field names. This path then sets processResponse = 1, so it is treated as a normal response. Reporting it through onError sends it to clients' error handling. I'll call onNotice with the same names and data. That assumes the listener interface has an onNotice method with the same signature, which I need to confirm. Tests should check that 29749 is accepted and that this response triggers onNotice, not onError, with the same payload.